Signing in with Facebook, Google, or the token-exchange request can misbehave because these hand-built Singles never tell their observer that a subscription has started. Separately, when the IM connect fails with RC_CONN_REDIRECTED, the app re-logs in but the original IM login Single never completes. Callers waiting on it hang, with no success and no error. The same redirect during a status change re-logs in, but nothing learns that it succeeded. I want every login stream to follow the RxJava contract. A redirected IM login should finish with the result of the retry, and a successful re-login after a status change should be announced like a normal login.

Several methods in this model build a Single by overriding subscribeActual directly: the Facebook Graph "me" request, the Google sign-in handler, and the OkHttp form request. None of them calls onSubscribe on the observer before signalling. RxJava 2 requires onSubscribe to come first, and operators and observers that rely on it can fail or behave badly when onSuccess or onError arrives without it. No work here can be cancelled, so handing the observer Disposables.empty() at the top of each subscribeActual is enough, and it is a small, local fix. Rewriting each method with Single.create would also work, but it means restructuring callbacks I don't need to touch.

The IM connect path is the bigger problem. Inside Single.create, onFail checks for RC_CONN_REDIRECTED. When logCount is below 4 it calls imRelogin() and discards the result, so the emitter is never resolved. There is a second gap. If the code is a redirect but logCount has reached the limit, the nested if does nothing, and that path also leaves the emitter hanging. I'll merge the two conditions so that any case other than "redirect with retries left" goes to the error branch with the im_login_failed_code message. In the retry case I'll subscribe to imRelogin() and forward its success and error to the emitter, so the outer Single ends with whatever the retry produces. imRelogin() probably returns a Single<String>, since the change relies on that, but I should confirm its signature and check that it increments logCount, or the retry limit won't hold.

In the status listener's onChanged, the RC_CONN_REDIRECTED case likewise calls imRelogin() and ignores it. Nothing is waiting there, so on success I'll post a LoginEvent on EventBus so the UI and other listeners react as they would to a normal login. On error I'll just print the stack trace. I should check how existing LoginEvent subscribers behave when the event arrives off the main thread, or more than once. imRelogin's scheduler setup needs a look for that.

While I'm in onChanged, I'll read getCurrentUid() once at the top, before the switch. Some branches, such as KICKOUT or TOKEN_INCORRECT, probably clear or change the account. The Aliyun log at the end should record the uid from before that happens, not whatever is left afterwards.

Tests should cover three cases: a redirected connect with retries left resolves with the relogin result or its error, a redirected connect at the retry limit emits the login-failed error, and each hand-built Single calls onSubscribe before emitting, which a TestObserver shows directly. A status-change test should also check that a LoginEvent is posted after a successful redirect relogin.